The payment-failed screen still gets its dependencies through the `screenComponent()` extension from `app.jobs`, while the wider move is to a single shared way for fragments to reach their injection component. This screen should resolve its components the same way as the rest, so the old helper's use here goes away.

In `onAttach`, `PaymentFailedFragment` calls `screenComponent()` twice. The first call reads `appComponent` to get the billing connection and billing data source providers. The second gives the component that supplies `analytics()` to the view model, and its `appComponent` supplies `playerManager()`. Both reads should switch to `FragmentComponentUtil.component(this)` from the `injection` package, keeping the same `appComponent` and `analytics()` accessors. I'll keep the two separate calls as they are, not merge them into one local variable, so this stays a pure lookup swap with no change in behaviour. That only holds if the new helper returns the same component type with those accessors, so I need to check that.

Other fragments that still import `app.jobs.screenComponent` probably need the same swap, and I should check whether anything else still uses the old extension before it can be removed. A test should confirm the fragment still attaches. It should also confirm the view model gets a non-null `playerManager` and `analytics`, and that the billing client is obtained as before.